The hand-written marshallers in app.apollo.marshal3, such as IconMarshaller3, declare marshal with a parameter of type RealResponseWriter. That type lives in an internal runtime package. They should accept the writer type from the API package instead, so they match the ResponseFieldMarshaller contract and stop depending on runtime internals.

IconMarshaller3 implements ResponseFieldMarshaller, but its marshal override takes a RealResponseWriter imported from com.apollographql.apollo.internal.response. It writes fields through that writer, starting with writeString on the first Icon field. The override should match the interface's declared parameter type, which is probably ResponseWriter from com.apollographql.apollo.api.internal, the same package as ResponseFieldMarshaller itself. The concrete writer is an implementation detail that callers pass in. Tying the signature to it couples this code to an internal runtime class. The fix is to swap the import and widen the parameter to ResponseWriter. I won't keep the concrete type and cast, because the body only calls writer methods like writeString, which are probably declared on the interface.

The same import change applies to the sibling marshallers in this package. LegPointsMarshaller is an outlier: it currently overrides a method named a and calls writer.n, names that are unclear. I'll rename that override to marshal there and add the imports its calls need, then check that it compiles. A test should marshal an Icon through a writer and assert that __typename is written to FIELDS[0] as before.